Screen tests assume the most recently started activity is the one they want, but screens sometimes start other activities first, so tests open or check the wrong screen. Tests should find the intent for a specific screen type, and fail clearly if it never started.

Right now `opened` in Screens takes whatever `shadowOf(from).getNextStartedActivity()` returns and builds the target activity from it. It never checks that the intent's component is actually the requested class. Several tests also repeat that same peek and compare the class name by hand. Robolectric keeps started intents as a queue. If a screen starts something else before the one a test cares about, the next intent is the wrong one, and the test either builds the wrong screen or fails on an unclear mismatch. A null from an empty queue gives no useful message either.

I'll add a `started(from, type)` helper. It drains the queue until it finds an intent whose component class name equals `type.getName()`. Before each comparison it asserts the intent is non-null, with a message that names the type, so a screen that never starts fails readably. Skipping earlier intents is deliberate: their order isn't what these tests check. `opened` will delegate to it. The tests that compare class names by hand, such as the activity list detail check and the settings logout check, switch to `started`. That drops the now-unused `shadowOf` import from the activity list test. The new login-screen check in the password test can use it to confirm `TabbarFrameActivity` starts.